Several methods in GroupChatManagerImpl put a result into a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The methods should return the value directly, with exactly the same behavior, so the file reads cleaner and the warnings go away.

In the team search method, the query result from DaoFactory.getTeamInfoDao().query(queryBuilder, false) goes into a teamInfos list that is returned at once. In the method that adds team members, the result of IMRequest.prepareAddTeamMembersSync(...).request(Object.class) goes into obj, which is also returned at once. Neither variable is logged, checked for null or used anywhere else, so each can become a direct return of the expression. The same pattern shows up in other classes, such as a DAO's queryForAll and a sequence counter, and I am cleaning those up at the same time.

This changes no types and no evaluation order, and any exception still propagates the same way. Suppressing the warning would leave the clutter in place, so I am not doing that. I am not adding a test, because behavior does not change. The existing calls to search teams and add members should return the same values they did before. A compile and a rerun of the static check should confirm the warnings are gone.